The zip writer interface declares its methods with placeholder parameter names like p1, p2 and p3. Anyone implementing or reading it cannot tell which argument is the stream, the archive path, the compression level or the password. The parameters should carry descriptive names that say what each argument means.

IZipWriterBslInterface declares add, write and two constructors. Every argument other than thisRef is named p0 through p5, so an implementer has to work out the meaning from the types and the order. Take constructorWithCompressionOptionAndEncryption: its two String parameters in different positions are ambiguous. I am renaming the parameters to what they are. For add, that is entryStream, pathInArchive, compressionLevel and modifyTime. For the constructors, that is stream, password, compressionLevel, encryptionMethod, maximumThreadsCount and comment. The sibling interfaces IZipFileBslInterface and IZipReaderBslInterface get the same treatment, so the vocabulary stays consistent, for example pathInArchive, compressionLevel, password and comment.

Parameter names are not part of a Java method signature. Types, order, arity and return types all stay the same, so implementers and callers compile unchanged. No behaviour test is needed. Compiling is enough, plus a check that each name matches its position. If anything reads these names reflectively or from generated metadata, it probably needs a look.